Several test classes borrow signing-in and list helpers from TaskListTest through static imports. That couples unrelated tests to one test class and makes them depend on it. These shared helpers should be available to every test from the common test base, so each test stands on its own.

SearchTest signs in by calling TaskListTest.signIn("0") in its @Before method. It also statically imports serverTitles, shownTitles and waitWithDelays from TaskListTest. ShopScreensTest, TaskTabTest and RedEnvelopesTabTest reach into TaskListTest the same way. A test class ends up serving as a utility library. Its @Before method, also named signIn, sits next to a static overload, which is confusing. I'm moving these helpers into AppTestBase as protected statics, which every test already extends.

signIn gets a no-argument form that saves user 1. A second form takes a prepared UserBean and sets its id to "1". TaskTabTest can then set show_gift itself. The others, which always passed "0", just call signIn(). Whether an unset show_gift behaves like "0" for these screens still needs a look. In SearchTest I drop the three static imports. I rename the @Before method to signedIn so it doesn't clash with the inherited static helper and call signIn(). The existing search assertions should keep passing unchanged.